The word screen shows a word and its definition, but there is no way to save the word for later. Users want to be able to add the word they are reading to their personal collection from that screen, and to be told whether it was added or was already there. This matters because the launcher's menu can now list the collection, and that list needs a way to be filled.

Today WordActivity only queries the intent's dictionary URI, fills the word and definition TextViews, and applies the typeface from FontHelper. It has no options menu, so a user has no way to act on the word. The search screen is gaining history and collection lists backed by SearchHistory and CollectionStore. The collection list stays empty unless something adds entries, and the natural place for that is the screen where a single word is shown. I am adding a CollectionStore field that is set up in onCreate, in the same way SearchActivity does it.

The screen has only one action, so I add a single menu item titled with R.string.add_to_collection. I do not need item IDs or a switch the way SearchActivity has them. onOptionsItemSelected adds the text that the word view currently shows. From the return value of addCollection I pick the toast: a result of -2 means the word is already in the collection, and any other value means it was added. That sentinel has to match what CollectionStore returns for a duplicate, and I still need to check that. The three strings must exist in the resources. A test should add a word twice and check that the second toast says it is already in the collection. It should also check that the collection list on the search screen contains the word exactly once.